The view layer in the application GUI still uses the old `ViewHandle` base type and the concrete `PropertyHolder` for property sets. The GUI framework has moved to `ViewDescriptor` and the `IPropertyContext` interface. This file and its siblings no longer line up with the framework's API. They need to compile against the new types and keep their current behaviour.

`ApplicationDialogViewInfo` extends `ApplicationWindowView`. It keeps a `realProperties` field typed as `PropertyHolder`, and `setRealProperties` takes that type and returns `this` as a `ViewHandle` so calls can be chained. The parent class is moving to extend `ViewDescriptor`, and its `setProperties` and `clearProperties` will take `IPropertyContext`. Because of that, this subclass has to follow: it imports the new types, types the field as `IPropertyContext`, and changes the setter's parameter and return type. Returning `this` still works, since the class becomes a `ViewDescriptor` through its parent.

I am doing a straight type rename and not adding adapters or keeping `PropertyHolder` as an alias. The framework base class is what dictates the types, so mixing old and new would only add casts. The wider return type could affect callers that chain `setRealProperties` and expect the old `ViewHandle` API. I still need to check those callers, along with anything that reads `realProperties`, to confirm it only uses methods that `IPropertyContext` exposes. I am changing no logic, so a compile plus the existing dialog store and close tests should be enough to cover it.